The `BehaviorModule` mapper accessors have been renamed to a consistent `...EntityMapper` naming. `UndesirableBehaviorMapperFactory` still calls the old `getUndesirableBehaviorMapper()`, so the factory no longer compiles against the module. It has to call the renamed accessor so the build works again and the undesirable-behavior mapper can still be injected.

Right now `provideUndesirableBehaviorMapper` gets the mapper from `instance.getUndesirableBehaviorMapper()`. It null-checks the result with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The module now exposes `undesirableBehaviorEntityMapper()` instead. The sibling factories for Consequence, ConsequenceType, Antecedent and ConsequenceInBehaviorType are moving to the matching `...EntityMapper` names at the same time. The fix is simply to call the new name. I keep the local variable and the null check as they are, so a null module result still fails early with the same message. I don't add a compatibility alias on the module, because every call site is updated together.

The class declares that it implements `Factory`, so I also import `dagger.internal.Factory`, as the other factories do. It is still worth checking that nothing else calls the old accessor names. A test should confirm that the factory returns the module's mapper and throws a NullPointerException with that exact message when the module returns null.